The lucky-panel code uses a few names that are awkward to read and maintain. The panel's content setter is called setmContent, which leaks the member-field prefix into the public API. In the eat screen's activity-result handling, the returned list is held in a variable called getStr, and the intent that opens the editor is named intent1 even though it is the only intent there. These names should say what they hold: the setter should read like a normal Java setter, and the locals should be descriptive. Behaviour must not change.

The eat screen fills mContentList with eight strings and hands it to the panel through LuckyMonkeyPanelView.setmContent. When the editor returns RESULT_OK, the "data" string array list comes back in a local called getStr. If it is non-null, it is passed to setmContent and the eight contentText views are filled from indexes 0 to 7. The editor is opened through a local called intent1. None of this is wrong, but the names hurt readability. The "m" in setmContent is the field-prefix convention leaking into a method name. getStr reads like a method rather than a list of contents. The trailing 1 on intent1 suggests there are other intents when there are not.

I am renaming the panel method to setContent, the list local to contents, and the intent local to intent. Because setmContent is a public method on the view, renaming it is an API change. Every caller has to be updated at the same time. This activity has two calls: one in the initial data setup and one in onActivityResult. Other screens that use the panel probably call it too, so I need to search the project for setmContent before finishing. I considered keeping a deprecated setmContent that forwards to setContent, but it only adds clutter inside a single app module. The compiler will flag any call I miss.

This is strictly a rename. The null check stays, the static sContentList hand-off to ModifyEatActivity stays, the request code stays 200, and the assumption of at least eight returned entries stays. A test only needs to confirm that the build compiles and that returning from the editor still updates the panel labels and spin content as before.